The playlist screen has to load against the music helper class as it is now set up, and it no longer builds. Users should still see their own playlists, each with its image and song count, with the favourites playlist and empty playlists left out.

Today the loader asks MusicUtils for every playlist name and walks that list. It skips null names and the favourites entry, "00_com.ixrovel.music.favorite.playlist_98_97", because favourites already appear among the special playlists. For each remaining playlist it fetches a thumbnail path and reads the count from the migrated playlist database. It keeps only playlists with a count above zero, since each playlist stores one placeholder row holding just its name. The helper class is being set up with a new group of static helpers, and the two calls the loader relies on now go under different names: the names lookup and the playlist image path. I will switch the loader to those names and leave the filtering, the count check and the null and empty guards as they are. I could instead keep the old names as thin aliases in MusicUtils. I prefer not to, because that would mean two entry points doing the same job.

I still need to check that the renamed helpers probably return the same things as before. That means a possibly null or empty list of raw names, and a path that may be null when a playlist has no image, so the rows built from them behave as they did. Any other callers of the old names elsewhere in the project also need to move. A test should pin down that the loader returns the special playlists plus the user playlists that have songs. It should check that favourites and empty playlists are left out, and that each row carries the image path the helper reports.